The weighted moving average loop in the alpha discharge graph's smoothing code uses an inner index named i2 while it walks across timepoints. The outer loop uses i for series and t for time, so i2 reads like a second series index. Rename it so the smoothing loop is easy to follow, and leave its behaviour unchanged.

Inside the smoothing step, for each series i and timepoint t, an ExponentialWeight is built around data[i][t]. An inner loop then runs an index from t - offset to t + offset. When that index falls within 0 and nTimepoints it adds data[i][index]. Otherwise it either adds data[i][t] as padding when extendDataRange is set, or skips the point. The index is named i2. It only ever runs over the time dimension, but the name suggests it is a second series index next to i. That makes the data[i][i2] accesses look like a possible row/column mix-up to anyone reading them.

I'll rename it to t2 in the loop header, both bounds checks and both array accesses, so it matches t. This is purely a rename. The bounds, the padding rule and the order of calls to weightAndAddPoint all stay as they are, and no other code refers to this local. A test, if one is added, should check that the smoothed output is identical before and after, including near both ends of the data with extendDataRange on and off.